When the episode downloader resolves a URL for content types 0 and 2, it runs an HTTP request only to learn the final URL after redirects. It never closes the response. Each resolution leaks a connection and its body. Over many episodes this can exhaust the client's connection pool. The resolution should release the response once the URL has been read.

ResolveUrlAction builds a Request for the resolved URL and runs it through the worker's okHttpClient with execute(). It then chains straight into request().url().toString(). The Response object is dropped without being closed. Since the body is never consumed or closed, OkHttp keeps the underlying connection and resources tied up. This happens on every call where contentType is 0 or 2. Downloads resolve many URLs, so I expect connections to pile up and the client to probably log leak warnings.

I'll hold the Response in try-with-resources, because Response is Closeable. I'll read the final request URL inside the block, and the response then closes on every path, including when reading throws. Switching to a HEAD request might also avoid downloading bodies, but some servers handle HEAD differently, so I'll keep the request as it is. I/O errors from execute() still propagate to the existing catch. The change needs one new import for Response. A test should confirm that a redirect still yields the final URL and that the response is closed afterward.